The home screen's combined offer list repeats several minute packs: "১০ মিনিট", "২২ মিনিট", "৪৫ মিনিট", "১১৫ মিনিট", "৩১৫ মিনিট + ২০০ SMS" and "৫৭০ মিনিট + ১ GB" each appear twice. The first minute pack also shows a malformed balance code, "*778*0##". Each pack should appear once with the correct "*778*0#" code, so users can trust what they dial.

Right now `HomeActivity` builds `firstItem` by adding the data packs and then a hand-copied run of minute packs, and six of those minute entries are added twice in a row. That gives the home list 44 offers, while the minute screen's list in `AirtelMinuteDisplayActivity` holds 24 packs per `PackScreensTest`. The first minute pack carries "*778*0##" as its fifth field in both activities, but every other minute pack uses "*778*0#", so that value is a typo. The duplicates probably came from copying lines and never deduplicating. The fix is to drop each second copy and correct the code in both activities. Sharing one list between the two screens would be a larger refactor, so I am not doing it here.

The home test's counts then have to follow. With 38 offers and an ad row after every five, there are 7 ad rows instead of 8. The last offer, "৯৫০ মিনিট + ২ GB + ৮০০ SMS", moves from position 51 to 44. Row 12 sits within the data packs, so it stays "১.৫ GB + ৫০ মিনিট". `PackScreensTest` must expect the corrected first-row code. `expectedOffers()` still needs a look, to confirm it lists the deduplicated offers.